When a retail settlement receipt prints across several A5 pages, the last page shows only a page subtotal footer. The grand total for the whole sale never appears. Every page except the last should keep its subtotal, and the final page should print the grand total.

In the paged print loop, each page sums its own rows into rows_page from quantity times sv_p_sellprice. It then checks whether pp is at most pageCount - 1 before printing the subtotal footer through A5PrintUtils. Since pp only ever runs up to pageCount - 1, that condition is always true. The subtotal branch therefore runs for every page, and the grand-total branch after it is never reached. The existing comment even says so. The fix is to make the comparison strict, pp < pageCount - 1, so the last page falls through to the grand-total footer. I'm changing the condition rather than reordering the branches or special-casing the last index elsewhere, because the else path already holds the total logic.

Edge case: with a single page, pageCount - 1 is 0, so pp = 0 skips the subtotal and prints only the grand total, which is probably right. A test should cover one and several pages. It should check that pages before the last carry their page subtotal and that the last carries the full total. Whether the grand-total branch formats correctly still needs a look, since it has never run.